Two checks in the mini-game tests are flaky. They fire a bonus event, such as a new wave of thugs or a second hostage rescue, and then check at once that 30 seconds were added to the clock and that the enemies stand again. The game thread updates the score before it adds the time and resets the actors, so the test can read the clock in the gap and fail for no real reason. The tests should wait for each effect to arrive, and still fail if it never does.

In the wave test, the code calls fightTo(4), reads clock() into before, and then waits up to 20 s for currentScore to hit 8. Once that happens it asserts straight away that the clock grew by at least 25 and counts actors whose actorFlags is 0. The rescue test does the same thing after the second rescue: it waits for score 2, then asserts the clock jump immediately. The comments I'm adding say the game thread updates the score first, and only then adds the time and repositions or stands up the actors. So an assertion made right after the score changes races the rest of that sequence. There is a second problem in the wave test. Taking before after fightTo(4) leaves all the time spent waiting for the fourth kill between the baseline and the check, so the baseline is a stale clock value and the check may no longer test anything useful.

My fix is to record the clock inside fightTo's loop on every pass, in a field lastClock. That gives the last clock reading taken while the score was still below the target. Then the wave test calls fightTo(8) directly, since the fourth kill rounds the score up to 8. After that it waits up to 5 s for clock() to reach at least lastClock + 25, and then waits for at least one of actors 1 to 4 to have flag 0. I check that with a product being zero. The rescue test switches the same way, from an immediate assert to Emu.waitFor with a 5 s limit, and the failure message includes the baseline.

An edge case: lastClock is read before nearestEnemy and the fight step, so a little time can pass before the kill. The 25-second margin absorbs that. The rest of each test, timeOut and the score checks, stays as it is.